The Robolectric test classes label their class and method comments with job codes such as "C-14", "C-23" or "A-J11", along with ranges like "C-14..C-18 and C-23..C-29". These codes point to a numbering kept outside the tests, and it can drift. When it drifts, the comments cite the wrong job or ranges that no longer hold, and anyone reading the tests has to keep that list open to make sense of them. Each test comment should state only the behaviour the test checks. Each class comment should state which area of the app the class covers.

Each test in the course test class starts with a one-line javadoc. A job code comes first, then a colon, then a plain description. For example, "C-16: dropping a lesson that starts within a day: 5 % fee shown, the server takes it back". Some comments chain several codes, such as "C-14 after C-11, C-12". The class comment lists its coverage as "jobs C-14..C-18 and C-23..C-29 of student 102". The misc, booking and account test classes follow the same habit with their own ranges and the "A-J" codes. The description after the code already says what the test pins down. The code adds nothing that can be checked inside the project.

The ranges are where this breaks down. A class comment that promises "C-19 .. C-22 and C-30 .. C-36" becomes wrong as soon as a test moves or the outside numbering changes. Nothing in the build catches that. A code is also only a pointer into a list that the test files do not carry. Keeping the codes means keeping them accurate by hand across several files.

I could instead keep the codes and fix the ranges, or add a table that maps codes to tests. That keeps the dependency on the outside numbering and adds a second thing to keep in step. I prefer to let each comment stand on its own. I drop the code prefix and capitalise the first word of what remains, so "C-17: rating a taught lesson…" becomes "Rating a taught lesson…". For the class comment I describe the scope: the lesson and profile jobs of student 102, reached from HomeActivity's menu through the stub server. Likewise, the booking class covers "Gen C's booking jobs", and the misc class covers "Gen C's jobs from HomeActivity's menu".

Some comments need more than a mechanical strip. In "C-14 after C-11, C-12: the slot student 101 booked and paid in Shanghai…", the "after" clause is the only place the ordering dependency was stated in codes. The test itself calls CBookRoutes.clearOrders() and sets up its own booking, so the description ("the slot student 101 booked and paid in Shanghai is its lesson to come, at its coach's ground") still reads correctly without it. The settingsOfferANewerVersion test shared "C-28" with settings. Without the code, its text ("a version newer than the app's own is offered…") is enough to tell the two apart. The account class comment opens each of its two sentences with a code, "A-J6" and "A-J24/A-J30", so trimming each prefix is enough and no rewording is needed.

The same edit has to reach every test file that carries these codes: the course, misc and booking classes and the account and book tests. Other files in the suite probably use the codes too and still need a look, so that no stray "C-" or "A-J" labels remain. Descriptive text, annotations such as @GraphicsMode and inline comments stay as they are. Only the code labels go.

No test behaviour changes, because these are comments only. What I should confirm is that the suite still compiles and runs the same. A search for the code patterns across the test sources should come back empty, so the tests no longer cite a numbering that lives elsewhere.